The post list row no longer builds against the rest of the app. Its binding code still reads award counts, the viewed flag, vote state, author and info text from the submission model under old member names, calls an old preference getter, and calls the logged-in check as a function. The model, preferences helper and account manager now use different names and forms, so nothing built on this row compiles. The row should bind the same data again and behave as before: award counts, score, dimming of viewed posts, vote state for logged-in users, and author and info lines.

Today bindPost fills the silver, gold and platinum views and the score from the Submission. It reads the "SETTINGS_SHOW_VIEWED_POST_KEY" preference, which defaults to true, and passes it with model.viewed == true to applyViewedAlpha. When AccountHolder.accountManager.isLoggedIn() holds, it enables voting and checks model.isVoted and model.isUpvoted to restore the vote without animation. Later it fills the username, submission-info and comments-and-domain text views. The trouble is that these names are out of step with what the model and helpers now expose, so the class fails to compile. I also need to check how Prefs.getBoolean2 differs from Prefs.getBoolean.

The fix is a rename pass, not a redesign. Silver, gold and platinum come from silvers, golds and platinums. Viewed state comes from hasSeen, and vote state from hasVote and isLiked. Author text comes from rawAuthor, info from dateAndSubreddit and the comments line from commentsText. The preference call becomes Prefs.getBoolean with the same key and default, and isLoggedIn is read as a property. CommentItem, PostDetailsView and PostActionsDialog are being moved to the same names, so I keep this row consistent with them. I won't add adapters or keep the old accessors alive, because that would leave two vocabularies for the same data.

I keep the "== true" comparison so a null seen flag still counts as not viewed. applyViewedAlpha still runs on every bind, so a recycled row doesn't keep the last post's dimming. The non-null assertion on title still throws on a null title, and this rename does not touch it. I should confirm rawAuthor is the author string the old code showed, and not a decorated form. Tests should check three things: a null or false seen flag leaves the row undimmed, voting is disabled when logged out, and an upvoted post binds as upvoted without animating.